The Powerball result-detail binding no longer lines up with the code around it. The color adapter now lives in the `com.common.binding.adapters` package. The detail layout's view ids are now `ball`, `multiplier` and `number1` to `number5`. The rebind call it makes is still the unclear `g()`. The class needs to build against the current layout and base binding again. The screen should look and behave exactly as before: same numbers, colors, fonts and flip animations. The sibling result bindings are being brought into line at the same time.

Today `ResultDetailBinding` imports `ColorBindingAdapter` from `com.common.binding.adapter`. It refers to its seven text views as `powerballView`, `multiplierView` and `number1View` through `number5View`. It calls `g()` from `invalidateAll` and `super.g()` from each setter. The setters are `setTextColor`, `setItem`, `setTintColor` and `setHighlight`.

The dirty-flag logic in `executeBindings` is sound. Bit 0x14 drives the tint on `mboundView6`/`mboundView8` and the text color of the powerball and multiplier views. Bit 0x11 drives the item text. Bit 0x10 applies the `font_light` font. Bit 0x18 runs `flipAnimate`, passing 10 for the powerball and multiplier views and 100 for the five numbers. Bit 0x12 colors the five numbers. What is out of date is only the names it uses. The adapter package is now plural. The view fields that the layout ids generate in `BaseResultDetailBinding` are probably now `ball`, `multiplier` and `number1` to `number5`. The base binding's rebind entry point is probably `requestRebind()`, which says what `g()` did. That is why view-field renames show up in `ResultSummaryBinding`, `ResultRowBinding3` and `TicketResultBinding`.

I could keep the old names and add aliases, either forwarding fields or a `g()` shim on the base. That would leave two names for each view and keep an unclear method alive. Some bindings would also keep using the wrong name. The clean fix is to rename in place, touching only identifiers. I will leave every flag mask, the order of the blocks, and the fact that the multiplier text goes through `ColorBindingAdapter.setText` while the others use `TextViewBindingAdapter.setText`. The existing comments describe behavior that stays the same, so they can stay.

The edge cases are about keeping the mapping exact, not about new logic. The old `powerballView` must become `ball` and not be mixed up with a number view. If the mapping slips, the tint would land on a number, or a number would get the 10 instead of 100 in `flipAnimate`. `setItem` must keep calling `updateRegistration` before it sets flag 0x1, as its comment says. `invalidateAll` must keep setting `mDirtyFlags = 0x10L` inside the synchronized block and calling the rebind after the lock is released. Nulls keep their current handling: a null text or tint color still becomes 0 by unboxing. `notifyPropertyChanged` keeps its ids: 29, 7, 9 and 60.

Other places need a look. The layout XML behind `BaseResultDetailBinding` must actually declare the new ids. `ColorBindingAdapter` must exist under `com.common.binding.adapters` with `setTint` and `setText` methods matching the calls here. The base binding must expose `requestRebind()` to subclasses. Any other code that reaches into this binding's old field names, such as adapters or view holders, probably needs the same rename. The sibling bindings are being handled alongside. Those include `ResultRowBinding3`, whose fields become `ball` and `number1`…`number5`, and `TicketResultBinding`, which also changes its superclass. More files are affected beyond those.

For tests, compiling is the first gate. Beyond that, a binding test should inflate the detail layout with a `PowerballTicket` and check several things. Each of `number1`…`number5` shows the matching `getNumberNText()` value. `ball` shows the powerball text and `multiplier` the multiplier text. `ball`, `multiplier` and both icons take the tint color. The five numbers take the text color. Toggling highlight calls `flipAnimate` with 10 for `ball` and `multiplier` and 100 for the numbers. Changing a single input should refresh only its group. For example, `setTintColor` alone must not reset the number text.